On the channel details screen, after moving to another tab, focus can go to the menu and back to the tabs. When focus then moves on, the tab that loses focus keeps the theme colour even though it is no longer the chosen tab. Only the chosen tab should keep the theme colour. Every other unfocused tab should turn white, so the user can tell which tab is active.

The focus listener that styles the details tabs decides what colour a label gets when it loses focus. It checks the label's adapter position against the fragment's selectedPosition. If they match, the label keeps theme_color; otherwise it turns white. From this bug, selectedPosition probably tracks the last focused or highlighted button rather than the chosen tab. So after going left to the menu and right back onto Movies, then right to Shows, Movies still looks chosen. The fragment's index field already means the chosen tab, so I'll compare against index instead. I'll also update the comment to say that. I won't add new state.

The existing test already moves the choice off Movies. I'll extend it: press left to the menu, then right back to the tabs, and assert that child 0 has focus. Then press right, assert that child 1 has focus, and check that child 0's current text colour is white.